The permit edit screen and the permits repository store each permit in a class called ReminderEntry. Its fields have names that do not match what they hold: the state or name is kept in notes, the description in owner, the notes in serial, the expiration in date, the row id in name, and the alert flag in notified. Every reader has to carry this crosswise mapping in their head, and the class comment has to explain it. I want the permit model to use names that match the screen fields and the table columns, so the code reads directly. Behaviour and stored data must not change.

Today PermitEditActivity reads and writes a ReminderEntry. In onPendingDiscard it puts the item id into setName, the state-or-name field into setNotes, the description into setOwner, the expiration into setDate, the notes field into setSerial, and the alert checkbox into setNotified. populateFields reads them back the same crossed way. shouldSavePermit checks owner, then notes, then serial and date. PermitRepository's query does the same crosswise mapping against the columns _id, state, description, expiration, notes and alert_enabled. The behaviour is correct. The only problem is naming, and the javadoc on the activity and the repository spells out the mapping as a warning.

The cause is that the model class has generic reminder-style names that were reused for permits. The fix is to rename the class to Permit and rename its members to match the columns: id, state, description, expirationDate, notes and alertEnabled. getCategory, getPeriod and the two timestamps keep their names. I considered a smaller fix: keep ReminderEntry and only add comments, or add alias accessors. Both leave two names for one field and keep the confusion alive. Renaming the class and members moves the cost to compile time, where every missed caller fails to build.

The subtle part is the notes field. Today it holds the state, and afterwards it holds the screen's notes text. I have to make sure every old setNotes/getNotes call becomes setState/getState, and every old setSerial/getSerial call becomes setNotes/getNotes. Otherwise the code compiles and silently swaps the two fields. So I convert serial last, after notes is gone. In shouldSavePermit the order stays description, then state, then notes, expiration date and images, and the fallback still writes "Unnamed <category>" into the description. The alarm calls in onPendingDiscard pass getId where they passed getName, and the check stays isAlertEnabled() with expiration above Long.MIN_VALUE.

The Category and Period enums move into Permit unchanged, in the same order. This matters because the spinner positions index Category.values() and Period.values(), and the stored alert_date is a Period ordinal. The negative-period encoding for Custom days is untouched. One oddity remains: the Category enum has a constant also named Permit. Inside the class, Permit.Category.Permit reads strangely, but it is legal Java and the switch labels use the bare constant, so I keep it rather than renaming a constant whose name is persisted as the type column's value.

Beyond this activity, PermitRepository's query, getPermit, getPermits, getDescriptionFor and savePermit need the new types and accessors. savePermit probably maps the same fields back to columns, so it needs the same careful swap. PermitAlerts and any list or adapter code that reads permits will probably also need updating, and those still need a look. Both class comments shrink, because the crosswise explanation no longer applies. In the computeReminderTime javadoc, "date" becomes "expiration date".

For tests, RangeAndPermitStoresTest builds permits through the new setters. It should pin that a saved permit reads back with state, description, notes, expiration, period -14 and alertEnabled intact, each in its own field. It should use distinct values per field so any swap between state and notes shows up. The existing sort and expiry assertions should keep passing unchanged.